The selftext preview view still relies on our own colour helper and on a density helper in the old `util` package, via calls such as `ColorTools.withAlpha` and `DensityUtils.dp`. Other views are moving to AndroidX utilities and to the relocated `app.util.DensityUtils`, which names its conversions `dpToPx`. This view needs to move the same way so it compiles against the consolidated helpers. Its look has to stay as it is: dark mode keeps a faint outline, light mode keeps a filled shape, and the corner radius, padding and side margins stay unchanged.

Today, when `slideSelftextBorder` is on, this view builds a `GradientDrawable`. In dark mode it strokes a 1dp outline in the primary text colour with alpha set to 50, using `ColorTools.withAlpha`. In light mode it fills with `MonetColors.inputColor()`. It then sets an 8dp corner radius, which overrides the spacing radius set earlier in the dark branch, and applies 8dp padding. `setHorizontalMargins` writes 16dp left and right margins into the `LinearLayoutCompat` layout params. Every dp value goes through `util.DensityUtils.dp`.

The need is consistency with the views around it. Files that change with this one, such as `TwitterEmbedded`, `CommentChip` and `VotingChip`, switch to `ColorUtils.setAlphaComponent` and to `app.util.DensityUtils.dpToPx`. If this view kept the old imports it would presumably break once the old package goes away. So I swap the two imports and rename each `dp(...)` call to `dpToPx(...)`, keeping every argument the same. `setAlphaComponent` takes an alpha from 0 to 255, so passing 50 should give the same stroke colour, assuming `withAlpha` treated 50 the same way. I still need to confirm that in the old helper.

I leave the redundant double `setCornerRadius` in dark mode alone, because cleaning it up is outside this task. I keep the int `dpToPx` for the radius rather than the float variant, because the current code uses the int form here. Other callers of the old `util.DensityUtils` and `ColorTools` across the project need a look too. A test should check that in dark mode the stroke is 1dp at alpha 50, that the radius is 8dp and the padding 8dp in both modes, and that the side margins are 16dp.